The service implementations register their routes and look up peer services through an in-house `Route` annotation and `ServiceLocator`. These are imported from several different packages across modules. Registration and lookup should go through ARouter consistently, so services are found one uniform way.

Today `CategoryAttachmentServiceImpl` carries a `@Route(path = "/common/service/category_attachment")` annotation imported from `router.Route`. When it saves attachment download logs, it gets `FileDownloadService` through `ServiceLocator.getInstance().getService(...)`, imported from `navigation`. Sibling implementations import the same kinds of helpers from `locator`, `route` and `service`, and some call `ServiceLocator.get()` instead. So the lookup mechanism is fragmented. I want every module on ARouter: the annotation comes from `com.alibaba.android.arouter.facade.annotation.Route`, and lookups use `ARouter.getInstance().navigation(SomeService.class)`. I'm not wrapping ARouter in yet another shared locator, because that would only add one more indirection to the mix.

The route path string stays the same, so existing callers that resolve by path should still match. The existing comment notes that `saveLogsWithoutUrls` runs even when every attachment is deleted and the list is empty, and I leave that call untouched. If navigation returns null, for example because ARouter isn't initialized or the provider isn't registered, the call would fail. I still need to check that ARouter's init and annotation processor are set up for this module. A test should confirm that `FileDownloadService` resolves via `navigation` and that saving logs works with an empty set.